When the bench can't be loaded to the requested weight, it sometimes fails to report that the gym ran out. If the gym still holds only unusable plates, such as a single plate with no partner or, with mixing off, plates in the other unit, the bench is quietly left short. It should treat those as "no plates left" and raise the not-enough-plates error.

Right now, once a pass over Plate.values() finds nothing to add, the loading loop asks gym.hasPlates() to choose between "leave it over or under" and "flag that more plates are needed." That question is wrong. A leftover odd plate still counts as having plates, and so does a pound plate when mixing is off and the bench is in kilos. Neither can ever be loaded, so the bench is left under without complaint. What actually matters is whether some pair was turned down only because it would push the tally past requestedWeight. So on each pass I track a pairLeft flag. I reset it at the top of the pass and set it exactly where tally + plw > requestedWeight triggers the continue. I then branch on that flag instead of asking the gym. When no pair was rejected for overshooting, I fall through to the existing check of offWeight against twice gym.smallestPlateWeight(uom).

The tests need reworking. The unmixed-units case with a 40 kg target should now throw BenchNotEnoughPlatesException with offWeight 10. The case with a spare single 2.5 lb plate no longer shows "left under." I'll swap in gyms where a real pair is left over but would overshoot. One is four 45 lb plates against a 200 target, giving 65 under. The other is six against 300, giving 75 under, for the dump-string test.